When the server refuses a member, or the check fails for a connection error, a server error, a missing date or the slot limit, the member stays checked in the member filter list. A second tap then unchecks instead of asking again. A member who was not added should show as unchecked, so that tapping retries the addition.

In both member filter activities, onClickCheck flips memberObj.isSelected before calling userCanBeAddedGroup. Only the slot-limit branch of setUserReservation in ClubResDetailMemberFilterActivity clears it again. The date-missing branch, the refused branch and both exception catches leave the flag set. The same is true of the max-member branch in ClubReservationMemberFilterActivity. A refused member therefore looks checked, and the next tap goes down the removal path. That path finds nothing to remove and only hides the progress view. I would rather reset the flag in every failure branch, right beside its dialog, than move the flip until after the server answers. Moving the flip would change how the check responds to a tap, and the existing toggle structure already expects failures to be reset locally.

The comments that describe the old behaviour also need updating: the ones saying a refused member stays checked and the one about what the progress view covers. In the test, I count the can_be_user_added_in_group requests after the first refused tap. Then I assert that the second tap sends exactly one more, which proves it checks the member again. I keep the assertion that the progress view ends up GONE, and rename the test to match.